The QTI v2.1 test parsers (the testPart handler here, plus the section and assessmentItemRef handlers) choose child elements by raw numeric ids such as 110, 127 and 132. Only some have comments, and one has none. I want each case to name the element it handles, so the code is readable and stays correct if the id table changes, with no change in parsing behaviour.

Right now the testPart loop gets an id from QTIv2define.identify on each child element name and switches on bare integers. Case 110 is commented as assessmentSection, 113 as itemSessionControl and 132 as timeLimits. Case 127 has no comment and throws InvalidQTIv2Exception saying externalResponseProcessing is not supported. These numbers only mean something next to the table in QTIv2define, so a reader has to look each one up. If that table is ever reordered, the switch silently sends elements to the wrong handler. I'll replace each literal with the matching named constant on QTIv2define. They have to be compile-time constants for use as case labels. I'll do the same in the section parser and in assessmentItemRef so the style is consistent across all of them.

The risk is choosing a constant whose value is not the old literal. Each name has to be checked against the number it replaces. Case 127 needs special care. I'm probably mapping it to the scoreReport entry, but its exception text talks about externalResponseProcessing, so I need to look at which element 127 really is, and whether the message is right, before I settle on a name. A test should run a testPart containing assessmentSection, itemSessionControl and timeLimits children and check each one goes to the same handler as before. It should also check that the element behind case 127 still raises InvalidQTIv2Exception.